The pet list screen does not build against the project's current dialog and database layers. Its delete confirmation uses a callback type and builder method that no longer match the popup builder in use, and loading pets calls a DAO method the pet DAO no longer offers. The screen should compile again, ask before deleting a pet, and list all stored pets as before.

Right now PetListActivity builds its delete prompt through PopupDialogBuilder.Builder with setTitleMessage and an app.tease.ConfirmCallback. It loads its list on an io thread by calling getPetDao().getAll(). The sibling screens are moving to the same conventions: the experience and diary lists switch their confirm dialogs to asConfirm with the XPopup OnConfirmListener, and MyMainFragment and AddPetActivity switch from getAll to queryAll. This screen has to follow, or it is left on names the other screens have dropped. I am not adding a wrapper for the old callback type. That would just keep a second way of doing the same thing.

The fix is narrow. I swap the import for com.lxj.xpopup.interfaces.OnConfirmListener, call asConfirm with the same title and message, and keep the onConfirm body as it is. In the subscribe block I replace getAll with queryAll and leave the Rx threading as it is. I still need to check that queryAll returns every pet in the same order getAll did. A test should confirm that the list shows all stored pets and that a pet is deleted only after the user confirms the dialog.